Provident fund detail data cannot take part in the request machinery today. The DTO that carries a member's pensionable earnings, override rate and dates, override reason and benefit flags is a plain bean. The request converters therefore cannot map its fields to the property kinds that a provident fund request records. Maintaining provident fund details through a raised request, and having the changed values authorised or declined like other agreement properties, needs this DTO to map field by field onto the matching request property kinds.

ProvidentFundDetailDTO is a Serializable bean with fifteen private fields: a BigDecimal for annual pensionable earnings and one for the override rate, two Dates bounding the override, a String override reason, and ten Boolean flags for benefits and memberships. Nothing on the class or its fields tells the request converters which PropertyKindType each value belongs to. A request that should carry these values has nothing to map. Other DTOs are being brought into the same scheme, such as VEDTransactionDTO with Amount and RecordPolicyInfoDTO with FundAssetValue. That suggests the converters find mapped objects through the @Request annotation and their fields through @RequestProperty.

I will mark the class with @Request and put @RequestProperty on every field, naming the kind explicitly. I won't rely on any name-based matching, because the field names and the kinds drift apart. overrideRate maps to PFOverrideRate, pfOverrideReason to PFOverrideReason, and the Boolean flags take Has or Is prefixes, so iPPDisabilityBenefit maps to HasIPPDisabilityBenefit and providentFundMember to IsProvidentFundMember. Annotating fields, not getters, matches the other DTOs. The getters and setters stay as they are. Each of these kinds probably has to exist in PropertyKindType, and I still need to check that every one is declared with a value type that matches the field: BigDecimal, Date, String or Boolean. The Boolean fields can be null, and I need to see how the converter treats a null flag compared with false.

The request handler tests now import ProvidentFundDetailDTO. A test should raise the provident fund request from its screen and check that every annotated field comes through as its property kind, including the override rate and both override dates. It should also cover one authorised and one declined flow, so that the stored values change only on authorisation.